The test helper that answers the MireMex licence dialog for the tests is more fragile than it needs to be. It only answers a visible "MireMex" shell whose buttons are exactly the two licence choices. Any extra button anywhere in that shell means the dialog is never answered, and the job waits forever. It also carries its own walk of the widget tree, even though the test package already has a helper for that. The new licence-loop tests depend on it, so it should reliably press the exit choice whenever both licence choices are present.

Today `run` reschedules itself with `display.timerExec(100, this)` and looks at every shell. For a visible shell titled "MireMex", it gathers every `Button` through the private recursive `buttons` helper and collects their texts. It then answers only if there are exactly two buttons, one labelled `DialogMessages.primaryButtonLabel` and one `DialogMessages.licenseButtonLabel`, and it clicks the primary one by index. The exact-count check is the weak point: if the dialog ever holds another button, the helper does nothing. A job blocked in `LimitationChecker.openChoiceDialog` then probably just hangs. The new licence-loop test runs several actions whose error paths now throw `INVALID_LICENSE_STATE` and reach that dialog, and each must end within a minute, so a silent miss is costly.

I'd rather not patch the list logic. `Controls.find` already does a depth-first search for a control of a type, so I'll give it an overload that also takes a predicate and keep the old form delegating to it. I then look up each labelled button directly and press the primary one if both exist. Matching by label keeps the helper independent of the platform's button order, which the old comment worried about. It also lets me drop the private `buttons` method and the list imports.

One trade-off is that both lookups now run on every shell on each tick, before the visibility and title checks are tested. That is cheap at this scale. The test should pin down that each job reaches the dialog at least once, that pressing the first choice stops it there, and that it finishes within the time limit. The class comment should say the first choice (0) is the one pressed.